The journey routine screen's data binding does not match the journey setup view model that the screen is bound to. It reads state and calls actions by names the view model does not provide, so the screen cannot be built or wired up. The binding should read the view model's real routine text, handle configuration text, self-assessment count, brush type, connection state, active-journey state, advance state and title. Back should navigate back, and both the action and setup buttons should complete setup. The ultimate-lab button should do nothing, because nothing in this version shows what it opens.

The binding class for the journey routine layout currently pulls its state from view-model getters such as getBrushMode, getExpandedState, getSelfAssessmentStatus, isIOBrush, isBrushButtonEnabled, isActiveJourney, isActionButtonEnabled, getAppbarTitle and getActiveJourney. Its click dispatcher calls onBackButtonPressed, onActionButtonPressed, onUltimateLabClicked and onSetupJourneyButtonPressed. The fragment binds this layout to JourneySetupViewModel. That view model exposes a different surface: activeJourneyLiveData, a SetupComplete navigation event that follows completeSetup, and Back and Finish events. Most of its state getters and all of its click calls are keyed to names that view model does not have, so I need to realign the binding with it.

The mapping follows from what each slot feeds. The value passed to both morning and evening setBrushMode is the routine's brushing text, so it comes from getRoutineTextResId. The value handed to the expandable view is text, not an expanded flag, so it comes from getHandleConfigTextRes. It goes through ExpandableViewAdapters.setTextResource instead of setExpandedState. The self-assessment count replaces the status getter, and isIoBrush replaces isIOBrush. The brush button's enabled state tracks isDeviceConnected, and the action button tracks isCanAdvance. The active-journey flag reads isHasActiveJourney. The appbar title LiveData becomes getTitleData, and the active journey LiveData becomes getActiveJourneyLiveData, which is the same property the fragment reads from the splash path. I will add a short comment at the brushMode and expandedState assignments, since those local names no longer describe what they hold. The local types for brushMode and expandedState still need checking against what the new getters return and what setBrushMode and setTextResource accept.

For clicks, id 1 calls navigateBack, which the fragment turns into onBackPressed. Ids 2 and 4 both call completeSetup. The appbar action starts the journey during setup, and the setup-journey button does the same thing, so one action serves both and the fragment's SetupComplete handling takes it to the completion screen. I considered keeping id 3 and routing it to some existing action. Nothing in this version defines where the ultimate-lab button should go, though, and guessing a destination would be worse than leaving it inert. So I am dropping the ultimateLabClickListener field, its construction with id 3 and its switch case. showResult will get no listener where it used to get one, and a comment there will say why.

Some things stay unchanged: the dirty-flag masks (0x2020, 0x3020, 0x2c20, 0x2220, 0x2030, 0x20a0), the listener ids 1, 2 and 4, and the null-viewModel fallbacks to false or null. Because each guard stays exactly as it was, a null view model still leaves every button disabled and every text slot null, and I am not re-deriving the flag logic.

Other pieces still need attention. The layout XML's binding expressions probably use the old names and must change the same way, or regeneration will bring the old calls back. ExpandableViewAdapters needs a setTextResource adapter whose parameter matches the resource id type. The rest of the view model's names should also be checked against these exact getter spellings, including the "is" prefix on isHasActiveJourney and isCanAdvance.

A test should pin down several behaviours. Back emits the Back navigation event. Both the action and setup buttons reach completeSetup and then SetupComplete. The brush button follows the device connection state and the action button follows the advance state. The expandable view shows the handle configuration text, and both routine sections show the same routine text. Tapping showResult does nothing and does not crash.